On the renewal screen, the send button does not yet complete a purchase. A user should be able to pick a device and a subscription period, tap send, and confirm a clear summary of what they are buying. The summary shows the device name, its IMEI, the period, the bank, the tax and the amount to pay. Confirming should submit the chosen price, device and bank to the server's buy endpoint and open the returned payment page in the browser. Tapping send with no device picked should show a toast asking the user to specify the device.

The renewal screen already loads its data through the test's local server: price rows from the prices answer and a bank list. It fills the device spinner and the price spinner, and the existing tests check spinner contents, loader state and which fragment is active. What is missing is the end of the flow, where the send button turns the user's choices into a purchase. I need to look at what the send handler does today. Probably it is a stub, or it stops before talking to the server.

The behaviour I want has three stages. First comes validation. If the device spinner is still on its placeholder entry, send shows the toast "Please specify the device" and does nothing else. Second, with a device and a price row picked, send opens an AlertDialog, and its message lists the device name, IMEI, period label, bank name, tax and pay price, one per line. The tax and pay price come straight from the selected price row, so for the second row they are 72000 and 872000. Third, the positive button posts a form-encoded body of priceId, deviceId and bankId to /renew/buy off the main thread. The response body is a URL, and the screen starts an ACTION_VIEW intent on it with FLAG_ACTIVITY_NEW_TASK.

The ids in the body have to be the server ids, not the spinner positions. Selecting position 1 of the price spinner must send priceId=2, the id of the second price row. That tells me position 0 of the price spinner is not a placeholder, unlike the device spinner, and I need to check how the adapter is built before I map the selection back. In the same way, device position 1 must send deviceId 11 and bankId 1. Bank is probably the first bank by default, since nothing selects it in this flow.

I use the response as a plain URL and open it through the system browser, rather than a WebView, because that keeps payment outside the app. The new-task flag matters if the start happens from a non-activity context once the background call finishes. Errors on the buy call, such as a non-200 status or a dropped connection, should probably reuse whatever error reporting the screen already has for its loads, not fail silently.

The test harness needs two small additions. The HTTP handler has to capture the request body into a volatile field so the test can check exactly what was posted. The test also needs Robolectric's ShadowToast and ShadowApplication to read the latest toast and the next started activity. Because the post is asynchronous, the test waits with the existing until helper for a started activity to appear before it reads the intent.

The test should pin down five things: the toast text when no device is chosen, the exact multi-line message in the confirmation dialog, the exact posted body "priceId=2&deviceId=11&bankId=1", the intent action and data string matching the server's answer, and the new-task flag being set. Together these cover the mapping from selection to ids, which is where a bug is most likely.